There is no way to auto-stretch an image's brightness levels from its histogram. A caller wants to trim a given fraction of pixels at each end and spread the remaining range over 0 to 255, producing a 256-entry table that can be applied to an image. This gives a simple auto-contrast without each caller rebuilding the mapping by hand. The histogram code also needs to follow the grid's renamed size accessors.

Histogram can already build a 256-bin histogram with histogramOf and find trim bounds with computeTrimBounds, but nothing turns those bounds into a level mapping. I want computeLevels(histogram, pct, minWidth) to take the bounds, treat bounds[0] as low and bounds[1] as high, and map each value v to round((v − low) × 255 / (high − low)), clamped to 0..255, so levels outside the bounds are clipped. If the bounds ever come back equal, the division would be by zero. So I force high to be at least low + 1 rather than relying on minWidth alone. A pixel-side step to apply such a table per channel while keeping alpha is being added alongside in ColorConverter. I also add fromImage as a plain alias for histogramOf and note on the nearby histogram method that it does the same thing. Separately, the grid now exposes getWidth()/getHeight() instead of width()/height(), so the call site here has to follow.

A test should check that the table has 256 entries, is non-decreasing, is 0 at or below low and 255 at or above high, and that a histogram whose pixels all sit in one bin still yields a valid table without dividing by zero.